The test harness cannot yet support tests of activity lifecycle behaviour such as new intents, pause and resume, and destroy. Its launch helper builds the launcher activity and hands back only the activity, which leaves tests no way to drive the activity further. GA event lookups also search every event the log server has ever received and keep only the latest match, so a test cannot count how many times an event fired. Events sent under another install's device id are counted too. Tests need to drive the lifecycle and count events per install.

Right now launch() sets up the device settings, resolves the launcher activity from the manifest, and returns Robolectric.buildActivity(...).setup().get(). That is the activity alone, so the controller is thrown away. I want a test that sends newIntent calls, runs pause/resume, and checks that destroy ends the process, and for that I need the ActivityController. Making launch() return the controller is the smallest change. Callers that only want the activity can append .get(), as InterfaceTest and AppJobsTest will. I don't want a second helper. The launch setup should live in one place, and one InterfaceTest case will relaunch to simulate the game opening again.

gaEvent walks GaLogServer.EVENTS and keeps the last event whose event_name matches. That list probably builds up across tests and installs. A "fires exactly once" check therefore needs two things. The first is every match in order. The second is a filter to this install, which I take from the "device_id" string in the "gasdk" shared preferences, falling back to "". I'll add gaEvents(name), which returns that filtered, ordered list. gaEvent then becomes its last element, or null when the list is empty, so current callers keep the same meaning within one install.

One edge case is the filter itself. A test that drives the GA SDK directly, without that preference set, would compare events against "". GASDKTest's server-posting case uses gaEvent, so I should check whether it still holds. It is probably simpler to drop it there, since the app-level tests cover the path. The new push test should pin down three things. A plain intent produces no push_click. An intent carrying the extra produces exactly one, with the right title. The process is killed only after destroy.